Movement and pass directions in the sprite code are plain numbers: 0 through 7, plus 8 for standing. Readers have to remember which number means which way, and comments exist only to decode them. The direction switches and values should read by meaning, with game behaviour left exactly as it is.

In BallSprite, the switch on dir picks the diagonal speed table for cases 0, 2, 3 and 5, and a comment lists those numbers. The same bare values show up elsewhere. PlayerSprite uses them in the AI scan table, in the free-zone switch, and with 8 as the standing state. GoalieSprite's constructor sets 8, and the game loop passes 6 and 7 for kickoffs. I'll use the named direction constants in GlobalsFinal. From the paired changes, upper-left, lower-left, upper-right and lower-right are 0, 2, 3 and 5. I'm checking that against how PlayerSprite handles the same numbers, so the diagonal branch still covers exactly the same values.

For these to work as case labels they have to be compile-time constants. They also need to be declared as byte, since passBall and the byte tables take them without a cast. Nothing should change at runtime: bnHitPower still indexes the speed tables directly and still has to stay within their bounds. A test should confirm that each diagonal direction still gets BALL_ARR_SPEED_DIAGONAL and that the other directions still take their existing branches.